The article detail screen still uses the old database helper class name and the old image accessor on Article. Since the helper and the Article model have been renamed project-wide, this screen no longer matches them. It needs to build against the current names and keep loading its related articles and header image as it does now.

Right now this fragment imports AppDbHelper and constructs it with i() to query the related articles. These are the latest articles except the current one, and they replace the empty list created just before. It also passes article.getImageUrl() to the image loader, with R.drawable.holderplace as the placeholder and articleImage as the target. The shared database helper is now GalletorDbHelper, and the Article model now exposes its picture as an image field with getImage(). So the old references have to change. DisquisitionAdapter and RelatedAdapter are being updated the same way.

I am only renaming here. I keep the related-articles query and the image-loading chain as they are. I am not adding a compatibility alias, because the other callers are moving to the new names too. I still need to check that GalletorDbHelper offers the same related-articles method this fragment calls. A useful test opens an article and checks that its header image and the related list still appear, and that the current article is left out of the related list.